The main menu scene's field names no longer match what they hold, which makes the menu code hard to follow. The field called `unlimited` shows the CLASSIC label and needs a comment to say so. The field called `normal` shows UNLIMITED. The music label's text field is named much like the `isMusic` boolean. The array of the four quadrant rectangles has a misspelled, row-style name. I want the names in this scene to say what each one is, so readers don't need comments to decode them. The menu must look and behave exactly as it does now.

The scene builds a two-by-two menu. Four `MainRect` quadrants sit in an array called `rowBolcks`, with positions 0 to 3 set via `setPos`, and `touchEvent` switches on those positions. On top of the quadrants go four `Text` labels. The misleading part is the labels. The field `unlimited` is built with `ConstantUtil.CLASSIC_STR` in the top-left quadrant, and there is a comment there just to warn readers. The field `normal` is built with `ConstantUtil.UNLIMITED_STR` in the top-right. The music label is `isSound`, while the preference it mirrors is the boolean `isMusic`. Reading `isSound.setText(...)` next to `isMusic = false` makes the text field look like a flag. In the classic branch, the local `macy` holding the `MainActivity` is also unclear.

The cause is plain naming drift. The strings and positions are right, and only the identifiers are wrong. I could fix it the other way, by swapping the string constants so the names become true. That would move CLASSIC and UNLIMITED between quadrants, with different background colours, and change what each tap does from the user's point of view. That is a behaviour change I don't want. I could also leave the names and add more comments, but the existing comment on `unlimited` shows where that leads: every reader has to trust a note over the code. Pulling the labels into an array or enum keyed by position would also work, but it is more restructuring than this needs. So I rename only: `rowBolcks` to `menuRects`, `unlimited` to `classic`, `normal` to `unlimited`, `isSound` to `music`, and `macy` to `mainActivity`. The comment that explains the old mismatch goes away, because the name now says it. The comments about quadrant positions, centring, the capacity of 15 for "MUSIC: OFF", and the stored preference stay, since they are still true.

The one trap is the order of the swap. The name `unlimited` moves from one label to the other. If I rename `normal` first, it collides with the existing `unlimited`. I rename `unlimited` to `classic` first, then `normal` to `unlimited`. Afterwards I check every use in `initMenu` by its string constant and colour. `classic` should be black text with `CLASSIC_STR` centred in the first quadrant. `unlimited` should be white text with `UNLIMITED_STR` offset by `blockWidth`. The `timer` field keeps its name.

The text fields are private, so their renames stay inside this class. The rectangle array has no access modifier, though, so other classes in the same package could reach `rowBolcks`. That still needs a look before I call the rename complete. I expect nothing else uses it, but I'll confirm by searching the project. `isMusic` keeps its name and its uses in both `initMenu` and the toggle branch. Only the text field it drives is renamed.

For edge cases, the music label is created with capacity 15 so it can later hold the longer OFF text. That argument stays the same under the new name. The toggle logic is unchanged in each branch: it saves the preference, plays a piano sound only when turning music on, and updates the label.

A test should pin down that nothing visible moved. CLASSIC should appear in the top-left white quadrant in black, UNLIMITED top-right in white, and TIMER and the music label in the bottom row. The music label should start as ON or OFF according to the stored preference and flip on each tap of its quadrant. Tapping classic should still start `GameScene` and hide the activity's bottom view.